The interstitial ad dialog code no longer builds against the reworked ad configuration and show-options types. The configuration now exposes its options as a property and its minimum display duration as an Int, the show options call the link handler by a new name, and the activity-liveness helper has moved. The Type A dialog wrapper and its image-load callback need to work with these types again, with no change in behaviour. The close control should still be locked by the countdown unless the duration is -1. Clicks should still open the market link through the given handler, and the same actions should still be logged.

Right now IaaTypeAWrapper calls parameters.getOptions() when it logs "pressButton" and "loadIAA", and it passes parameters.minDisplayDuration straight in as the countdown's millis. The image and OK-button click listeners, and the countdown start, read showOptions.urlHandler. The callback in ImageLoadCallback uses ActivityStateChecker.isActivityAlive and compares the duration against -1L. IaaConfig and ShowOptions have probably been rewritten as Kotlin types, so none of these forms line up any more. options is a property, minDisplayDuration is an Int, and the handler field is now linkHandler. The liveness check now lives in IaaUtils.

The fixes are mostly mechanical. I read parameters.options, pass showOptions.linkHandler into checkPressMarketBtn and callStartCountdown, and switch the callback to IaaUtils.isActivityAlive. The countdown timer still takes a Long, so I convert with toLong() at that one point rather than widening the config field back to Long. The -1 sentinel check becomes an Int comparison against -1. If it stayed as -1L, the comparison would no longer match the field's type. The sentinel must still mean "no countdown, close works at once". The findViewById calls for cancel_button_fl and image now come back nullable at this call site. The helpers take non-null FrameLayout and ImageView, so I add !! to both lookups. Both views are in the dialog's own layout, so a missing one is a layout bug and should fail loudly. Carrying nullable types through or skipping the setup quietly would hide it. The callback's try/catch still cancels the countdown when showing fails.

Other callers of getOptions, urlHandler or ActivityStateChecker probably need the same update, and I still need to check them. A test should pin down a few things. When minDisplayDuration is -1, no countdown starts and a click on the close layout dismisses the dialog. When the duration is positive, the countdown starts with that value as milliseconds. Clicks on the image and the OK button go to the supplied link handler, and the same action names are logged.